The shop dialog and the store screen drive the same category adapter differently. The dialog calls its own refresh and onItemsLoaded steps, while the store screen already uses reselect after loading. Both screens should update and restore the selected category the same way, so the adapter keeps one behaviour.

In ShopActionListener, tapping a category sets selectedCategory and calls categoryAdapter.refresh(). When a non-root list arrives, the items are appended to categoryItems, then refresh() and onItemsLoaded() run. StoreFragment does the same updates with refresh() followed by reselect(). So there are two post-load paths and a refresh wrapper around the standard adapter notification. Probably the adapter's extra entry points are going away, so every caller has to move together. I'll call notifyDataSetChanged() directly in both places in each screen. After the dialog's load I'll use reselect(), as StoreFragment already does, rather than keep onItemsLoaded() as a second name for the same step. StoreFragment's listener callback is also being renamed from onBuyRequested to onRoomInfo, so I still need to check the interface and its other implementers.

Edge cases: the root branch only adds to rootItems and touches no adapter, so it stays as it is. Appending to categoryItems must still keep the highlighted category after the notification. A test should load categories in either screen and check that the previously selected category is still marked selected. It should also check that tapping a category updates the highlight without a reload.